The fallback Wikipedia link is built from an entry's raw title, so a title containing characters such as a question mark (for example "When Will You Marry?") yields a broken link. Titles should be escaped so every entry opens the right article.

Today wikiUrl first asks the activity's links for a title in the chosen language. When none exists, it takes the entry's wiki string, swaps spaces for underscores and appends it to the wiki path as is. A title with "?" makes the rest look like a query string. "#" would start a fragment, and other reserved or non-ASCII characters are also left unescaped. I want to run the fallback title through Uri.encode after the underscore swap. I allow "," to pass unescaped because Wikipedia paths read fine with commas and they are common in titles. Underscores are already unreserved, so the swap survives encoding. I leave the titles that come from getLinks untouched, since they are probably stored in link-ready form already, and encoding them again could double-escape them. That is worth checking.

The doc comment needs to say the fallback is URL-encoded. The table test should pin a title with a question mark, such as Gauguin's painting, and expect "%3F" in the link.